The swipe-menu setup in the account books list names its edit item with a misspelled local variable, `edtingItem`. This is one of several unclear or misspelled local names across the activities. The name should read correctly so the menu code is easier to follow, and app behaviour should not change.

In `onCreateMenu`, the swipe menu creator builds two right-hand items, edit and then delete, and both use the shared `width` of 180. The edit item lives in a local called `edtingItem`, which is a typo, while its sibling is cleanly named `deleteItem`. I want the pair to read in parallel, so I'm renaming it to `editItem`. That keeps the noun form and matches the "编辑" label. I prefer it over the other obvious option, "editingItem", because it pairs with `deleteItem`.

The variable is local to the anonymous creator, so no other reference needs updating. The text, colours, width, height and the order the items are added to `rightMenu` all stay the same. Any click handler that depends on item position is unaffected. The same cleanup is going on in other activities, such as renaming `direction` to `menuPosition` and `postion` to `position`. No new test is needed. The existing swipe menu should still show edit before delete with the same styling, and the file should compile.